The game centre screen gets three things wrong. When the frame data lists game types that do not start with type 1, the first visible tab does not match the type the list is loaded for. After the genre list is rebuilt, the default genre can be highlighted even when the rebuild picked a different genre. And when a refresh returns the last page, the pull-to-refresh spinner keeps spinning, because the load-more spinner is stopped instead. The tab, the highlighted genre and the spinners should always agree with what was actually requested and shown.

The tab setup loops over the types in the frame data. It skips any value outside 1..3 and puts each valid one on the next button. The tab click listeners are set up afterwards, and then `defaultTab()` runs, which relies on `gameType` still holding its starting value "1". If the data lists, say, 2 and 3, the first button shows type 2 while `gameType` still says 1. The tab and the requested list then disagree. The simplest fix is to take `gameType` from the first valid type as it fills button index 0. That keeps the "1" fallback for when no valid types arrive, and `defaultTab()` itself doesn't have to change.

In `selectGenre()`, `GenreAdapter.sGenreId` is set to `defaultGenreId` whenever that value is non-empty. But the rebuild only selects that genre when `recommendGenre` is -99. In every other case the adapter highlights a genre the list isn't filtered by. I'll add that condition to the guard, keep the try/catch and the `notifyDataSetChanged()` call, and update the comment.

For the spinners, the completion code checks `page == 1` to decide between `refreshComplete()` and `loadMoreComplete()`. That check runs after the response has been handled, and `page` may have changed by then. The existing comment says the last page sets it to -1. So a refresh that comes back as a single last page counts as a load-more, and the refresh spinner never stops. I could try to save and restore `page` around the callback, but that just spreads the problem out. Instead I'll add an `isRefreshing` flag, set it in `getGameList()` from `page == 1` just before the request goes out, and branch on it at completion. One edge case is a second request starting before the first finishes. It would overwrite the flag. That is no worse than reading `page`, which is shared in the same way.

Tests should cover four cases. Frame data of [2,3] should make `gameType` "2" and select the first tab. Empty or invalid data should leave it at "1". A refresh whose response is the last page should call `refreshComplete()`. A non-default `recommendGenre` should leave `sGenreId` alone.